The null checks in the old-user select router use an `Intrinsics` class from an unclearly named package `p.z.c` and a one-letter method `b`, so what they do is not obvious. The router and related classes should use the standard Kotlin runtime null-check helper. The goal is readable code that depends on the real Kotlin library.

Right now `OldUserSelectRouter`'s constructor calls `Intrinsics.b` on `view`, `controller` and `component`, each with its parameter name, after it calls `super` and before it builds the `OldUserSelectInfoComponent` child. The intent is clearly a non-null parameter check. But `Intrinsics` is imported from `p.z.c`, and `b` gives a reader no hint of that. Other classes in the project use the same pattern, sometimes as `p.z.c.n.b`, along with `CollectionsKt.a` where `emptyList` is meant. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names. I prefer this to keeping a local alias or adding comments because the named runtime call documents itself and keeps all files consistent.

Behaviour should stay the same: a null argument should still fail with the parameter name in the message. The exact exception type probably comes from the Kotlin runtime, and I still need to check it against what callers expect. I also need to confirm the Kotlin stdlib is on this module's classpath. Any remaining references to `p.z.c` in unchanged files need a look. A test should pass null for each argument in turn and check that the failure names that parameter. It should also check that non-null arguments build the router with its child component.